The push token registration test covers only the happy path: a signed-in user opens the main frame and the device token reaches the back end. Nothing checks what happens when the back end rejects or cannot take that registration. If a failed registration were remembered as done, the device would silently never get push notifications until something else reset the state. We want a test proving that a registration the back end fails is not treated as done, and that the next time the main frame starts it registers the token successfully once the back end is reachable again.

Today the only test in PushTokenRegistrationTest does everything inline. It sets up network capabilities with NET_CAPABILITY_INTERNET on the ConnectivityManager shadow and saves tokens through the TokenStore pulled from the DaggerAppComponent. It sets android_id to "device-1", opens the main frame from the launcher, waits until backend.pushTokens is non-empty, and asserts that the stored token for "device-1" is "standin-device-token". It never clears backend.pushTokens first. That matters as soon as a second test relies on the map being empty, since the standin backend object may keep state between tests. I still need to look at how it is set up.

I want a failure-then-retry test. Much of the setup would be duplicated, so I'll move the sign-in steps into a private static signIn() helper that both tests call. I'll also put the android_id write at the top of that helper, because the device id must exist before the main frame reads it. Each test will clear backend.pushTokens before signing in. For the failure case I'll use backend.setAvailable(false), which the standin appears to offer, so the registration call fails.

The tricky part is knowing when the failed attempt has finished. Waiting on pushTokens staying empty proves nothing, since it starts empty. The registration code probably logs "Firebase token update exception" when the call fails, so I'll wait on ShadowLog for a message containing that text. Then I'll assert pushTokens is still empty. That needs ShadowLog and assertTrue imports. I should confirm that message text really matches the production log call, or the wait will time out instead of failing clearly.

After that, the test sets the backend available again, opens the main frame a second time, and waits for pushTokens to fill. It then checks that "device-1" maps to "standin-device-token". The property being pinned is that a failed attempt leaves no "already registered" marker behind, so a fresh start retries. No production code changes here. If the retry test fails, that points to a real bug in how registration state is persisted.